The tile map class carries a fair amount of clutter that makes it harder to read and maintain. Locals are declared in one place and assigned in another, temporaries are used once and dropped, there are casts that do nothing, and one statement builds a "missing area" message string and throws it away without using it. I want these spots in tile drawing, area loading, sprite reading, skyline building and sprite drawing tidied so the code reads plainly. Nothing the game does may change: tiles, frames, sprites and loaded areas must come out exactly as they do today.

This is a readability pass, so my main rule is that every edit has to be provably behaviour-neutral. I go through each spot and check that the value computed, and the order in which it is computed, stays the same.

In drawTile, mapRow is declared bare and assigned on the next line. I can fold that into one declaration with the same expression, row - col / mapWidth * rowStep. The local prev holds tile - 1 and is read only in the fallback branch of the frame ternary. For tiles 1 and 2 that branch gives frames 0 and 1, which matches the comment. Writing tile - 1 directly in the ternary gives the same result. prev was also computed when tile is 0, but the value was never used on that path, so nothing depends on it.

In loadArea there is a statement that builds "missing area: " plus areaId through a StringBuffer, calls toString, and discards the result. It has no effect beyond the allocation, so I can delete it. If a real error message for a missing resource is wanted, that is separate work; I am not adding any handling here, and the is-null path stays as it is now. The (Object) cast on GMIDlet.midlet before getClass() also does nothing, because getClass resolves to the same runtime class either way.

In readSprites, count and i are each set to 0 and then overwritten before they are read. Declaring them where they are first given a value removes the dead stores. The loop bound and all the array sizes still come from the same readUnsignedShort call, and that call still happens before any other reads from the stream, so the stream order is unchanged. In the skyline loop the (short) cast on tileAttrs[tile] is probably redundant: if tileAttrs is a byte array, widening into a short slot is implicit, and if it is already short the cast does nothing. I still need to confirm the element types of tileAttrs and skyline so the assignment compiles without the cast.

In the sprite drawing method, sprite is set to null and then immediately given the pool entry. Declaring it with Sprite.pool[type] is equivalent. The visible boolean is used once, so I can move the isVisible call into the if condition. The mode and setFrame calls still run before the visibility test, the early return stays in the same place, and so the animation-advance logic after it still only runs for visible sprites, as its comment describes.

Nothing outside this class should need to change, since no signatures, fields or public behaviour are touched. To test, I would pin down the outputs. drawTile should pick frames 0 and 1 for tiles 1 and 2, tileIndexMap[tile - 3] + 2 for higher ids, and treat rows above the map top (mapRow < 0) as blank tile 0. readSprites should give the same arrays for a sample stream, including the 20/16 scaling, for example 32 becoming 40. The skyline should hold the same attribute values as before. loadArea should still find its resource through getResourceAsStream with the "/a" prefix.